The screen-launching helpers in IntentFactory have names that do not match the screens they open. listIntent opens HomeActivity. mainIntent opens CarModeActivity. homeIntent opens PaywallSuccessActivity. primaryIntent opens CarModeFavoritesActivity. secondaryIntent opens SearchActivity. Anyone reading a call site has to look up the factory to learn where the user will land. Because a helper named homeIntent currently opens the paywall success screen, it is easy to wire a call to the wrong screen. Each helper should be named after the screen it opens, and every caller and test should read accordingly.

Each IntentFactory helper calls screen(context, className) with a fixed activity path, but the names tell you little. CarModeActivity's buttons call primaryIntent and secondaryIntent, and PodcastDetailsActivity's list menu calls listIntent to reach home. The tests build HomeActivity from listIntent, CarModeFavoritesActivity from primaryIntent and SearchActivity from secondaryIntent. The worst case is homeIntent, which already exists but opens PaywallSuccessActivity. So the plain "home" name cannot simply be attached to HomeActivity; the paywall helper has to move off it first.

I am renaming every helper after the activity it builds: homeIntent, carModeIntent, paywallSuccessIntent, carModeFavoritesIntent and searchIntent. Keeping the old names as deprecated aliases would not work cleanly, because homeIntent would then mean two different screens. A clean rename forces every caller through the compiler. The order of edits matters. Any existing homeIntent caller that means the paywall screen must move to paywallSuccessIntent before homeIntent is given to HomeActivity. Otherwise it would silently compile against the wrong screen. I still need to search the project for homeIntent and mainIntent callers, such as the paywall flow and the home menu that opens car mode, and check each one by hand.

In this test class, the car mode favorites setup moves to carModeFavoritesIntent. The home-menu, head-genre and notification tests move to homeIntent. The notification assertion compares the posted content intent's component against homeIntent's className, so it still pins the notification to HomeActivity. The test carModeOpensFromTheHomeMenu is worth keeping as it is. It checks that the started component is CarModeActivity, which catches the menu being pointed at the wrong helper after the rename.